This playlist manager is out of step with the shared playlist model that the other playlist managers now use. It refers to a loader and an expander that the model does not provide, along with their states, timestamp field and accessors, so the service no longer builds. Its load check is also wrong: a loaded playlist is accepted only when the loader is neither started nor completed, so a normal successful load is probably never used. The manager should work against the common model, accept a playlist only when loading was neither cancelled nor failed, and report success the same way.

Right now loadPlaylist creates a Playlist.Loader, calls load, and then checks !isStarted() && !isCompleted() before using the result. The comment above that check says the playlist should be used only when the loader reports "neither of these states". That makes sense for cancelled and failed. It does not make sense for started and completed, because a load that finishes normally is presumably completed and would be thrown away. The age is also computed from cacheExpiryDateMillisecs. That name suggests an expiry date, not the time the playlist was produced, yet the comment's worked example treats it as a fetch time.

The main cause is that the shared Playlist type now exposes Playlist.PlaylistLoader with a LoaderState enum, isCancelled, hasFailed, isRunning, isPending, a timestamp field and readPlaylist. It also exposes Playlist.PlaylistExpander, whose expand result is finished with build. The sibling managers are being moved onto exactly these names. Because this manager still uses the old nested types, it cannot compile against the model. I could add aliases or adapters on the Playlist side, but that would keep two vocabularies alive for the same loader. Switching this file to the shared names is the smaller and clearer step, and it lets me fix the inverted condition in the same place.

Concretely, I retype the two volatile fields and construct PlaylistLoader both for loading and, with the playlist, for saving. I replace the acceptance check with !isCancelled() && !hasFailed(), compute the age from timestamp, and read the result through readPlaylist. Cancellation in onDestroy and on ACTION_CANCEL sets state to PlaylistLoader.LoaderState.CANCELLED. The success broadcast in onHandleIntent also tested !isStarted(), so it becomes !isCancelled() to match. The expander is constructed from rootPlaylist.id and rootPlaylist.ownerClassName instead of rootPlaylist.name. I still need to check what the expander expects for that second argument, because the call site only tells me what type the constructor takes. The final call on the expanded result becomes build.

Several pieces of behaviour must not move. A max age of zero or less skips the staleness test, and a negative age still counts as stale and returns null. onDestroy still leaves the loader alone while status is SAVING, so an in-progress save is not cancelled. Otherwise it still cancels the loader only when it is running or pending. The fields stay volatile because onStartCommand and onDestroy run on the main thread while onHandleIntent runs on the worker. The null checks after construction are redundant, but they are harmless, so I leave them.

Other callers deserve a look. Whatever receives the loaded playlist, and the code that feeds FILES, TITLES, DESCRIPTIONS and TRACK_TYPES into expand, should agree with the new model's signatures. I am only changing names and the acceptance condition here, and I should not assume those other sites already line up.

A test should pin down four things. A fresh file within the max age yields a playlist with status FRESH. A file older than the max age, or one with a future timestamp, yields null and STALE. A load cancelled through ACTION_CANCEL or onDestroy does not broadcast success. A save started before onDestroy still completes. It is also worth asserting that a normally finished load is no longer discarded, since that is the regression the old condition most likely caused.